The secure-component startup task cannot be created from outside its own package, so whoever starts security on app launch has no way to schedule it. Its success and failure callbacks point at unclearly named helpers. It should be constructible with an app context from elsewhere, and it should report its outcome through clearly named callbacks on the encryption helper.

Today SecureInitTask is package-private, and so is its constructor. Its run method times the call, asks EncryptHelper.getEncryptComponent() to initializeSecurity with the stored context, and calls EncryptHelper.access$100() when that call returns normally. A SecException goes to EncryptHelper.access$2000 with its own error code, and any other Throwable goes there with code 2, so nothing escapes run. The access$ names are unclear and say nothing about intent. EncryptHelper now offers onInitSuccess and onInitError(Throwable, int). The first notifies the key manager of success. The second reports the failure silently, sends a "sec_init_err" event with the code, and notifies the key manager of failure. I point the task at these and rewrite the comment to match.

I make the class and its constructor public so launch code elsewhere can build it. I leave the callbacks package-private on EncryptHelper rather than widening them, since only this task should call them. That probably means the task shares EncryptHelper's package, which is worth confirming. The error-code mapping stays exactly as it is. The unused expense value stays too. Callers of the old constructor and anything referring to the access$ names still need a check. A test should use a component that returns normally, one that throws SecException with a known code, and one that throws a RuntimeException. It should assert the success notification in the first case, the given code in the second, and code 2 in the third, with no exception leaving run in any case.